Shared infrastructure classes such as ApiPaths, EventBus and its holder, Subscribe, Logger, AppContextHolder, CommonDialog2 and AccountPrefUtil are imported from several inconsistent package paths across the codebase. Sometimes the same class is reached through different paths in different files. We want each of them reached through one canonical package everywhere, so that references resolve to a single definition and the code is easier to navigate and maintain.

This file currently pulls ApiPaths from app.core.api, the event-bus types from app.core.event, Logger from app.core.log, AppContextHolder from app.core.report, CommonDialog2 from app.core.ui.dialog and AccountPrefUtil from app.core.plugin.api. Other files reach the same classes under different roots. One imports AppContextHolder from app.core.result and AccountPrefUtil from app.plugin.base. Others use app.cloud.game.lib, app.base.lib.core or client.app.cloud.game prefixes. The consolidated homes are app.network, app.event, app.log, app.context, app.ui.dialog and app.core.common. I only need to repoint the imports. Class names stay the same, so usages in the body should compile unchanged, provided the relocated classes keep their signatures. I still need to confirm that.

I'm leaving the other imports alone, including MiniRemoteConfig, ScreenUtils, the contract and data types, and the app.mibetix and app.mini.ui classes. They aren't part of this consolidation. The other files are updated in the same sweep. Any remaining reference to the old packages would break once those packages are removed, so a project-wide search for the old prefixes is worth doing. No behavioural test applies. A clean build of all modules, plus a grep showing no leftover old import paths, is the check that matters.